The audio activity is full of bare integer literals passed to Android framework calls. Visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The service bind flag is 1 and the preferences mode is 0. Dialog button cases are -1 and -2, the volume stream is 3, the show-as-action value is 2, and permission results and phone type are compared against 0. A reader has to remember or look up what each number means, and some comments exist only to translate them. The values should be expressed in a self-describing way, with behaviour left exactly as it is.

Today the activity passes raw numbers wherever the Android API expects one of its named values. Examples are setVisibility(0), setVisibility(4) and setVisibility(8) on the blinking current-time view, the play and pause buttons, the controls stub and the track-info headings and lines. Toast.makeText takes 0 or 1. bindService gets 1, getPreferences and getSharedPreferences get 0, setVolumeControlStream gets 3 and setShowAsAction gets 2. The dialog listeners switch on -2 and -1. checkSelfPermission and grantResults[0] are compared to 0, and getPhoneType() is compared to 0. The code works, but every one of these needs a mental lookup. There are already comments like "3 is AudioManager.STREAM_MUSIC" and "-1 is the positive button and -2 the negative one" that only exist because the literal says nothing.

My aim is to swap each literal for the framework constant it already equals, so the compiled behaviour stays identical. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bind flag becomes Context.BIND_AUTO_CREATE and the preferences mode becomes MODE_PRIVATE. The dialog cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The permission checks use PackageManager.PERMISSION_GRANTED, the volume stream uses AudioManager.STREAM_MUSIC, and the menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The phone type uses TelephonyManager.PHONE_TYPE_NONE. PackageManager and AudioManager need new imports, while the others are already reachable through existing imports or inherited members.

I considered wrapping these in local helpers such as a show/hide method for the many heading/line/text triples in the track-info section. That would change structure and widen the review surface, though. The request is about readability of values, not reshaping the code, so a straight one-to-one constant substitution is the smallest safe step. The switch statements still compile because the DialogInterface button values are compile-time constants.

I have to avoid touching integers that only look like API values. The ringtone types 1, 2 and 4 passed to sendRingtone, and the request-code cases 1, 2 and 3 in onRequestPermissionsResult, are app-level codes, so they stay as they are. The -1 sentinels for pendingRingtoneType and pendingTrackIndex also stay, as do controlsStub.setInflatedId(-1), the activity request code 50 and the "phone" and "window" service-name strings. Converting any of those to a framework constant would be wrong or at best misleading. I also need to double-check that 4 maps to INVISIBLE and not GONE in the blink runnable. Otherwise the time text would collapse its layout while blinking.

The sibling Audio591389 activity has the same literal usage. It should get the same treatment so the two stay consistent, including the same two imports and the same dialog and visibility replacements. Both files should end up with matching constants.

Since nothing behavioural changes, testing mostly means confirming equivalence. The build should compile cleanly. A smoke test of the player should show play/pause toggling the buttons between visible and gone, and the paused time view should still blink without shifting layout. Toasts should keep their lengths. The save-ringtone flow should still react correctly to the positive and negative dialog buttons and to granted and denied permission results. Volume keys should still adjust music volume on this screen.